The stock-taking repository still logs through the old AppLogger from app.logging.core, while the rest of the data layer is moving to a single logging facade. The stock-taking classes should log through the same facade as the other data managers. Mixed loggers split output across two channels and keep a dependency alive that the project is trying to drop. Nothing the repository logs should change, only where it goes.

Today StockTakingRepository imports AppLogger and calls its info, debug and error methods in four places: in the constructor's "starting..." message, in init(), at the start of getStockTakings(), and in the onFailure callback that reports "Error while getting StockTakings" with the throwable's message. The stock-taking data manager next to it needs the same switch, and PartDataManager is being moved from core.util.logging.Logger2 to app.util.logging.Logger2. So the shared target is app.util.logging.Logger2, which probably exposes the same info, debug and error methods taking a single string.

I'll replace the import and each call one for one and keep the messages and levels exactly as they are. I won't touch the error DTO or the LiveData handling in the callback. Other nearby calls also need a look in related files, such as LiveEventBus.get().with(...) becoming LiveEventBus.get(key) and App.getContext() becoming App.getInstance(). In this file the failure path already uses App.getInstance(). Any remaining AppLogger imports elsewhere should be hunted down so the old dependency can go. Tests hardly apply. The real check is that the module compiles with no AppLogger import left and that the failure path still sets the backend error string on the response.